The listener classes that the settings screen wires to its switches and buttons have generic names that say nothing about what they handle. Examples are SettingOptionListener, SettingActionClickListener, CheckToggleClickListener, PrefToggleClickListener and ActionClickListener. When you read the activity you cannot tell which listener drives recording of incoming or outgoing calls, the allow-record toggle, the notification toggle, the passcode toggle, the audio file type, or the audio source. Each listener class should be named after the setting it controls, so the settings code is easy to follow and safe to maintain. Behaviour must not change.

Right now the settings activity keeps one listener field per control, and each is built with a listener class that takes the activity as its argument. Some of these classes already have names tied to a setting, such as PasscodeCheckedListener, PasscodeChangeClickListener and RecordOutCallClickListener. The rest have names so vague they could fit anywhere. recordOutCallListener uses RecordSettingCheckedListener. allowRecordListener uses SettingToggleVisibilityListener, and recordInCallListener uses SettingOptionListener. audioExtensionListener uses SettingActionClickListener. The notification pair uses SettingCheckedChangeListener and CheckToggleClickListener. passwordClickListener uses PrefToggleClickListener, and audioSourceListener uses ActionClickListener. The field names already say what each one handles, but the class names don't match them. Anyone who opens one of those classes has to work backwards from the field to learn its purpose.

I'm going to rename the classes to follow the pattern the well-named ones set: the setting name plus Checked or Click, then Listener. That gives RecordOutCallCheckedListener, AllowRecordCheckedListener, RecordInCallCheckedListener, FileTypeClickListener, NotificationCheckedListener, NotificationClickListener, PasscodeClickListener and AudioSourceClickListener. Another option is to fold them into anonymous inner classes inside the activity. I'd rather not, because the separate classes are already in place and a pure rename keeps this change small and mechanical. The field names and their types stay as they are, so the parts of onCreate that attach these fields to views need no edits.

The renamed class files themselves have to change: the class declarations and the file names. I also need to search the project for any other place that refers to the old names, such as another activity or a test, because the compiler will reject any reference I miss. The bodies of the listeners must stay byte-for-byte the same in logic. A check should confirm that the project builds, and that toggling each setting still writes the same preference and shows or hides the same views as it did before.